The recently used identities section on the home screen no longer lines up with the rest of the home components and view models. The section title helper it imports, the custom chevron icon and the view model's visibility flow it reads have all been renamed or replaced elsewhere. As a result, this file is out of step with the home screen's shared header styling and the identity view model. The section should show up only when there are identities, use the same section header as other home sections, and keep its decorative trailing arrow.

Right now HomeIdentityListItem draws its trailing chevron with ChevronIcon.imageVector() from a custom icons package. RecentlyUsedIdentitySection reads viewModel.isVisible to decide whether to emit anything, and it renders its title through HomeSectionTitle. The home components file now provides SectionHeader, which is inset by 20.dp and uses the section header text style. The visibility flag on the view model is probably now called hasIdentities, and that name says more precisely why the section shows. The home screen also calls the section by its capitalised name.

I'll swap HomeSectionTitle for SectionHeader and read hasIdentities with the same collectStateDestinationStarted collector. That keeps the behaviour where nothing is emitted while hidden, not even the 24.dp top spacer or the title. For the chevron I'll use Material's Icons.AutoMirrored.Filled.KeyboardArrowRight and keep the custom icon out. The auto-mirrored version flips in right-to-left layouts, which a fixed chevron probably did not. Size 28.dp, the primarySoft tint and the null content description all stay as they are, so the arrow is still decorative and skipped by accessibility services.

It still needs a check that the project depends on the material-icons artifact that provides the automirrored set. I should also confirm that nothing else still imports HomeSectionTitle or ChevronIcon before either is dropped. A test should pin down three things: the section is absent when hasIdentities is false, it shows the header text and rows when true, and the trailing icon exposes no content description.